On the GR service booking's additional jobs page, the jobs a user ticks should be exactly what gets booked. Today only a separate tick-mirrored list records them, so the booking can miss or misstate jobs. Select should carry only the ticked jobs onward.

Right now each check box's listener adds or removes its job in the fragment's own additionalJobs list. Separately, action 18 in MultiActionClickListener keeps every job in commonViewModel.jobs and rebuilds commonViewModel.selectedJobs from those marked selected. That gives two records of the same choice. On a recycled holder, setting isChecked can fire the old listener before it is replaced, so the mirrored list can change for a row it no longer shows. I want the job's own selected flag to be the only source. So in action 18 I assign commonViewModel.additionalJobs from the filtered selectedJobs, which is probably what the service type page books. I drop the fragment list rather than copying it across.

For this to work, the fragment has to bind btnSelect to MultiActionClickListener(this, 18). The adapter's listener has to mark selection through CheckedChangeDispatcher. analyticsLogger needs injecting, because action 18 dereferences it with !!. If nothing is ticked, additionalJobs becomes an empty list and analytics is skipped. A test should offer two dealer jobs and check that Select is disabled until one is ticked. After tapping Select, the date page's arguments should hold exactly one job, WA.